The level-handling code is hard to read and easy to break. Level numbers appear as bare integers in several separate switch statements. Preference keys and record-key fragments are repeated string literals, and preference modes are passed as a plain 0. A typo or a renumbering in one place would silently disagree with the others. I want this class cleaned up so each level, key fragment and preference mode reads by name. Its behaviour must not change at all: the same numbers map to the same level keys, and existing saved progress and high scores stay readable under the exact same preference keys.

Right now `LevelManager` converts between level numbers and level keys in three places. `getLevelName(int)` handles 1 to 5. `getLevelNumber(String)` maps ten keys to 1 through 10, with -1 for unknown keys. `getLevelString(int)` accepts 1 to 10 and also 11 to 15 for the trivia variants of colors, food, animals, numbers and body. Each switch repeats the same literal numbers, so nothing ties "level_food" to 2 except my memory. The preference code calls `getSharedPreferences(..., 0)` everywhere. It also spells out "super_memotest", "max_level" and "max_score" inline when it builds keys.

I'll give every level its own named int constant: `LEVEL_NUMBER_COLORS`, `LEVEL_NUMBER_FOOD`, and so on through `LEVEL_NUMBER_PROFESSIONS`, plus the `_TRIV` variants for 11 to 15. I'll use these as the case labels and assigned values in all three switches. Because they serve as case labels, they must be compile-time constants, so `static final int` initialised with literals. I'll replace the bare 0 with `Context.MODE_PRIVATE`, which has the same value. I'll also name the key fragments `SUPER_MEMOTEST`, `MAX_LEVEL` and `MAX_SCORE`.

The important risk is persisted data. Nothing in the class restricts `MAX_LEVEL` to "max_level", `MAX_SCORE` to "max_score" or `SUPER_MEMOTEST` to "super_memotest", but they must hold exactly those values. Otherwise `getLevelKey` would stop producing "CurrentLevel-max_level-en", and `getLevelRecordKey` would stop producing "MemotestScore-max_score-level_food-2". Players would then appear to lose their level and their records. The doc comments already record those example keys, and they remain my reference. Likewise, every numeric constant must keep its current value. The level numbers feed `PurchasesManager.isLevelUnlocked`/`unlockLevel` through `levelUp`, and `LanguageManager` calls `getLevelNumber`, so renumbering would change unlock state. The same goes for the "GeneralPreferences" and "MemotestScore" file names, which I'm leaving as literals.

Some smaller tidy-ups fit here too. `getLevelNumber` declares its local as `byte` but returns `int`. I'll make it `int` so it matches both the return type and the int constants. -1 works either way. `getLevelName(String)` casts the result of `levelNames.get` to `String`. The cast is only redundant if `levelNames` is declared with a `String` value type, which I should confirm before dropping it. `getCurrentLevelKey` and `getCurrentLevel` have throwaway locals that I can inline without changing evaluation order in any way that matters.

I won't touch the switch inside `checkOldVersionProgress` that unlocks lower levels, or `getMaxLevel`/`getDefaultLevel`. They probably use the same numbering, so I should look at whether they also carry raw level numbers worth converting later. Keeping this pass narrow makes it easier to verify as purely behaviour-preserving. The related cleanups in the other classes follow the same idea: `HttpStatus.SC_OK`, the download service action constants, and the `TAG` logging. They don't interact with this class's values.

A test should pin down the full mapping. `getLevelNumber` should return 1 to 10 for each of the ten keys and -1 for something unknown. `getLevelString` should return the right key for 1 to 15, with 11 to 15 matching 1 to 5. `getLevelName(int)` should cover 1 to 5. Against a mocked or in-memory `SharedPreferences`, it should assert the exact record key string for a normal level. It should also check that any pipe-joined key is stored under "super_memotest". `saveScoreIfShould` should still only write when the score is strictly higher than the old record.